The dialog cancel listener names its constructor parameter and field `fontDiloag`, which is a misspelling. This makes the code harder to read and search. The name should read as "dialog", with no change to how the listener behaves when its button is clicked.

Right now `DialogCancelListener` takes a `TestTaker` and an `AlertDialog`, and stores the dialog in a private final field called `fontDiloag`. Its `onClick` calls `cancel()` on that field. As the existing comment says, that also notifies any cancel listener before the dialog is dismissed. The only problem is the misspelled identifier. I am renaming the parameter `_fontDiloag` and the field to `_fontDialog` and `fontDialog`. I am keeping the "font" prefix so the name still says which dialog it holds, and I am not renaming it to something more generic.

The field is private, so nothing outside the class reads it. The constructor parameter name also doesn't affect callers, so no call sites need to change. I am leaving the `taker` field and the `cancel()` call as they are. A related cleanup elsewhere renames an oddly named `function` local to `dialog`. There is no behavior to test here. A compile check is enough, and any existing test should still see the dialog cancelled on click.